The "me" tab has no way to sign out. Once signed in, a user can't get back to the signed-out state from that page, for example to switch accounts. The page should offer a sign-out entry, but only while someone is signed in. Tapping it should end the session and put the page straight back into its signed-out look, with the login prompt as the name.

MeFragment already switches its header on login state. refresh(forceSync) reads AppUtil.isLogin() and BaseApplication.getUser_2(). With no user it sets the name to R.string.me_login and clears the avatar. Click handling in onClick covers the header, the messages row and the ROWS array. Nothing in it ends a session. AppUtil.setLogout() exists for that, so what's missing is a row that calls it. I'll give the layout a me_logout view and hook it up in addListeners next to me_messages. I'm keeping it out of ROWS because those entries each open an account screen, and logout opens nothing. Its click calls AppUtil.setLogout() and then refresh(false). The page redraws in place instead of navigating, and no server sync is needed just to show the signed-out state.

Visibility belongs in refresh, set from the same user-null check that drives the header. That way the row is GONE when signed out and VISIBLE when signed in, every time the page redraws, including just after a logout. The layout still needs to declare me_logout, and its default visibility probably matters little because refresh overrides it. A test should sign in, open the mine page, and confirm the name and a visible logout row. After clicking logout it should check that isLogin() is false, that the name reads the login string ("点击登录"), and that the row is GONE.